The personal-info settings screen no longer builds against the current shared form and validation helpers. It still calls the "is any modified" combinator as a method on one flow, and it reads an `isValid` property off validation results that the helpers no longer offer in that form. The screen should compile again and keep its current behaviour. The save state must still follow whether the name, username or email fields are modified and valid.

In `SettingsPersonalInfoViewModel` the name form builds `isModified` as `isFirstNameModified.isAny(isLastNameModified)`. The username and email forms derive `isValid` by mapping their debounced validation flows with `it.isValid`. The shared helpers have probably moved on. Several sibling view models are being updated the same way: `validationResultStateFlow` and `isFormModified` become receiver-style calls, and `asStateFlow` drops the named `initial` argument. So these call sites are stale rather than wrong in intent. I want to match whatever the helpers expose now, not add compatibility shims back into the utility package. Shims would keep two styles alive and hide the drift.

For the combinator I call `isAny` with both flows as arguments, which probably matches its current signature. That is worth confirming. For validity I check `it is ValidationResult.Valid`, which needs the `ValidationResult` import. This relies on `Valid` being the only passing case. If the result type has other variants that should count as acceptable, a type check would wrongly reject them, so I need to confirm that before relying on it. Nothing else in this file should change. A test should pin down three things. The name form reports modified when either field differs from the saved value. A username or email that passes validation, including the availability check, yields true. Any error result yields false.